When an asynchronous request fails, the JSON handlers can be told it was a local file failure, a case they never expect, because the error is classified by its exception type. Such failures should always reach them as network failures, carrying the request's URL and exception.

In the `onFailure` callback, after `reportNetworkException`, the code posts `failedResult(params.url, e)`. That helper checks for `FileNotFoundException`, treats it as a local failure (a request file OkHttp could not open while sending) and treats anything else as the network's. The JSON handlers on this path have no notion of a local IO failure; only a `FileResponseHandler` reports one, and it does so from `preProcess`. So a `FileNotFoundException` arriving here gets turned into a result type these handlers do not handle.

I won't change `failedResult` itself, because direct requests still need its split between unreadable request files and network errors. I'll narrow its doc comment to say that. In the callback I'll build a `NetworkFailedResult` directly, set `url` and `exception`, and post it. I'm inferring that requests on this path carry no file body, so I should check every caller of this path to confirm that. A test should feed a `FileNotFoundException` into `onFailure` and assert that the posted result is a `NetworkFailedResult` with the URL and exception set.